The view-binding classes wrap each ViewBindings.findChildViewById result in an explicit cast to the declared view type. The casts are redundant noise across every binding. Drop them so the bindings read cleanly, without changing which lookups are required or optional.

In FullDayListBinding, each child lookup goes through ViewBindings.findChildViewById and then a cast such as (LinearLayout) or (RecyclerView) before assignment. The same pattern repeats in the other binding classes. The casts look redundant, which probably means findChildViewById is generic in its return type and infers the type from the assignment target. That needs a quick check before I rely on it. If so, the casts only add clutter. I remove them at every lookup and keep the local variable types as they are.

I leave the cast of rootView to BounceScroller. rootView is a plain View reference, not a generic return, so that cast is still needed.

The control flow must not change. emptyView and xuiDashLine stay optional lookups that never set id. eventList still sets id and breaks to missingId on null. Behaviour should be the same at runtime. A test should confirm that binding still succeeds when the optional views are absent, and that a missing eventList is still reported through the missingId path.